When a moment is fetched on its own by id, or several are fetched by id, the comment list model drops the user records the server sends with it. Screens built from those responses then can't show comment authors. The model should keep those users and carry them through parcelling too.

Today CommentListBean holds a Feed, the server time extra, a list of Comment and the is_locked flag. It is Parcelable, with a hand-written writeToParcel and a CREATOR that reads fields back in the same order. The new responses that fetch a moment by id, or a batch by ids, wrap this bean. Those payloads also carry a "users" array, probably so comment authors can be resolved without another request. The bean has no field for that array, so Gson silently discards it. I add a nullable `users: List<User2>?` with @SerializedName("users"), defaulting to null, so existing callers and older payloads without the key still work.

Because parcelling is positional, I write the list last with writeTypedList and read it last with createTypedArrayList(User2.CREATOR). That keeps the order matched to the constructor. User2 is probably Parcelable with a CREATOR already, but I should confirm. A test should round-trip a bean through a Parcel, once with users and once with null, and check that the comments and isLocked survive unchanged. It should also deserialize JSON that carries a "users" key.